The video database helpers use parameter and local names that do not match what they hold. Video methods take a parameter called `channel`. The common-variable methods use column-style names like `name_var` and `content_var` as Java identifiers. Cursor results land in variables called `string`, and the init context is a bare `c`. This makes the code harder to read and review, and it invites mistakes when someone assumes a "channel" is being stored. The identifiers should be renamed to say what they are. Public method names, SQL, column names and all behaviour stay exactly the same.

Right now `insertVideo`, `updateVideo` and `toVideoValues` all take a `VideoDetails` but call it `channel`. Anyone reading `toVideoValues` sees fifteen `channel.getX()` calls that are really pulling fields off a video. `updateVideo` escapes the video id into a local named `returnVal`, even though nothing is returned. `saveCommonVar`, `deleteCommonVar`, `getCommonVar` and `toCommonValues` name their Java parameters after the SQL columns `name_var` and `content_var`. That blurs the line between a Java value and a column name in the same line of code. `getCommonVar`, `getOldestPublishedAt`-style readers and `getNewestPublishedAt` put `cursor.getString(...)` into a variable called `string`. `saveSearchResults` takes a `ViewImage` named `viewImage_context`.

No logic is wrong here; the need is readability. The same cleanup is happening across the adapters too. Examples there are `menuListener` becoming `dialogs` and `status_case` becoming `videoId` in the list adapter. The aim is to bring this class in line with that.

I rename only parameters and locals: `c` to `context`, `channel` to `video`, `returnVal` to `videoId`, `name_var`/`content_var` to `name`/`content`, and `viewImage_context` to `viewImage`. The cursor results become `content` in `getCommonVar` and `publishedAt` in the two published-at readers. I deliberately leave the string literals "name_var", "content_var" and "videoid = ?" alone, because they are the schema. Renaming the parameters to `name` and `content` actually makes the contrast clearer. The `values.put("name_var", name)` line now reads as column-gets-value. I also keep method names and signatures' types unchanged. Parameter names are not part of Java's call contract, so callers don't need touching. Renaming public methods like `insertVideo` would ripple outward for no gain.

A few spots need care. In `toVideoValues` there is already a local `videoId` derived from the video. In `updateVideo` the new local `videoId` is the escaped id, and it is still escaped through `escapeSql` exactly as before. The stored ids went through the same escaping, so equality matching stays intact. The comment above `updateVideo` still describes this correctly. In `getCommonVar` the null-row path and the `cursor.close()` calls stay as they are. I am not fixing any other quirks of that method in this pass. `saveSearchResults` still calls `clearCacheByName("removeFromCacheAllFiles")` on the renamed parameter. All references to the renamed parameter inside that method body need updating. I should search the method for any remaining `viewImage_context` use beyond the one cache call.

Nothing outside this class has to change for compilation, since only parameter and local names move. Still, I'll grep for reflection or string-based references to these names, just in case; there probably are none. I also need to watch for shadowing. `context` and `viewImage` as parameter names should not collide with static fields here, but I'll check the class for fields with those names.

Since behaviour is meant to be identical, the useful tests are round-trip checks that already express the contract. First, `saveCommonVar` followed by `getCommonVar` returns the saved content. Saving the same name twice returns the second value, via the ON CONFLICT REPLACE on the primary key. `deleteCommonVar` makes `getCommonVar` return null. Second, `insertVideo` then `updateVideo` on a `VideoDetails` whose id contains characters `escapeSql` alters still updates the existing row. `countVideos` should stay unchanged afterwards. Third, `saveSearchResults` on page 0 still clears both stored vars and returns true. A clean compile plus these checks is enough to show the rename changed nothing.